The resume screens post and listen for events through several different bus singletons, all named RxEventBus but coming from different packages. Because of this, a chat-start event posted from the resume search screen may not reach its listener. All of them should use the one shared company RxBus, so events reliably reach every subscriber.

In ResumeSearchActivity, tapping to chat posts a StartP2PSessionEvent through common.rx.bus.RxEventBus. This happens only when the resume has a non-empty user uuid and isExpendGoods() is true. Otherwise the phone-hint window is shown. Other resume classes import RxEventBus from other packages, such as app.common.event, app.core.bus and event.bus. If each of those is its own singleton, a post on one never reaches subscribers on another. That mismatch is probably why events go missing. The fix is to move everyone onto com.quavalio.company.lib.utils.RxBus. I keep the call shape the same, getInstance().post, and leave the branching and the hint fallback alone.

I am not adding a bridge between the old buses. That would keep several sources of truth. The other resume classes have to move at the same time, or the split just shifts somewhere else. Whoever subscribes to StartP2PSessionEvent also needs a look to confirm it now listens on RxBus. A test should check that tapping chat on a valid resume delivers the event to an RxBus subscriber. It should also check that a resume with an empty uuid, or with isExpendGoods() false, posts nothing and shows the hint instead.